In the order details screen, the callback that handles the result of packing an order names its response parameter `registrationResponse`. The name is misleading. It is the response to the pack request, not to any registration. Anyone reading or changing the pack flow can be confused about where the data comes from, or might think the handler is shared with a registration flow. The name should say that this is the pack response. Behavior must stay exactly the same: loading, error handling, the "610" agent-verification path and the toasts.

Today `packOrder` builds a `PackOrderRequestModel` from the order's items and order number. It then observes the LiveData returned by `orderDetailsViewModel.packOrder`, passing each emission to `processResponse` through a lambda whose parameter is called `registrationResponse`. `processResponse` takes a `StatusResponse<GenerericResponseModel>` under the same name. It switches on its `status`. ERROR hides the loading state, re-enables `btnPackagingOrderNext`, shows `error` if it is non-null and calls `onServerError(data)`. LOADING shows the spinner. SUCCESS marks the order packed, swaps the pack button for `btnNext` and toasts `data.getMessage()`. When `data.getCode()` is non-null and equals "610", it also starts `AgentVerificationActivity`.

Nothing is broken at runtime. The trouble is the name only. It was probably carried over from a registration screen, and it suggests the wrong origin for the data. The fix is a plain rename to `packResponse`, applied in the lambda and in the method parameter. Every reference in the switch and its ERROR and SUCCESS branches changes with it: `.status`, `.error`, `.data`, `.data.getCode()` and `.data.getMessage()`. I'm leaving the method name `processResponse` alone. It is generic rather than wrong, and renaming it would touch more call sites for little gain. `GenerericResponseModel` looks misspelled, but it is a type used elsewhere, so renaming it is a separate and wider change. Inside this one method, the comments already talk about the pack button and packing, so the new name fits them.

Since this is a pure local rename, the risk is leaving one reference behind, which would fail to compile. A full rename across both the lambda and the method signature avoids that. The ERROR branch null-checks `error` but not `data` before `onServerError`, and the SUCCESS branch dereferences `data` without a null check. Both stay exactly as they are, because this work changes no logic. I still need to check whether anything else in the file uses the identifier `registrationResponse` for this flow, for example a field or another observer. A broad search-and-replace could wrongly rename an unrelated real registration handler, so I'll use an IDE rename scoped to this method and this lambda.

No new tests are strictly required, since compiling proves the rename is complete. Any existing test of the pack flow should still pass unchanged. That means LOADING shows the spinner, ERROR re-enables the pack button and calls `onServerError`, SUCCESS with code "610" sets `orderPacked` to "true" and launches agent verification, and SUCCESS with any other or null code marks the order packed, toasts the message and hides the pack button without launching agent verification.